The todo list response bean stores its items as raw maps of string to object, and it does not behave like the other request responses. Callers have to dig values out by key and cast them. The list should carry typed todo items, and the bean should be usable as a normal response so callers can read fields directly.

Right now TodoListBean extends BaseDataBean and holds a List<Map<String,Object>>. Every consumer has to look values up by string key and cast them, and nothing checks those keys at compile time. The other response beans, like the fixed-investment order list, extend a response base class and return typed item lists, which the dispatcher can hand straight to a ResponseListener. I want the todo list to follow that pattern. I'll switch the parent to com.syreno.libs.base.bean.BaseResponse and type the list as List<TodoBean>. That also drops the java.util.Map import.

It still needs checking that TodoBean exists in the same package with fields matching the server's JSON keys, and that BaseResponse is the right base class in the syreno libs. Every caller of getList() that reads map keys has to be updated to use TodoBean getters. A test should deserialize a sample todo response and assert that the list items come back as TodoBean with their fields filled. It should also check that a response with no list yields null, not an error.